When the app resumes without a network connection, it always jumps to the offline folder screen, even when the user is already on another offline screen such as offline SCORM or offline assets. That throws away where they were. Offline screens should stay put on resume. The home logo should also show at its intended scaled size.

In the resume handling, after the logout check, the else branch runs whenever ConnectivityHelper.isConnectedToNetwork is false and calls navigate(R.id.offlinefolderfrag) without checking where the user is. So someone browsing the offline SCORM folder is sent back to the offline folder list on every pause and resume. I will keep a private list of the offline destinations: the folder, videos, SCORM folder, SCORM, asset folder and assets fragments. I will navigate only when currentDestination?.id is not in that list. A list is better than checking just offlinefolderfrag, because every offline screen works without a network. The null-safe id means a null destination is not in the list, so that case still navigates. The test should first resume offline and land on offlinefolderfrag, then tap into offline SCORM, resume again, and stay on offlinescormfolderfrag.

For the logo, a scaled drawable `d` is probably built from the loaded bitmap using the _80dp dimension, but setImageBitmap(bitmap) shows the unscaled bitmap. Switching to setImageDrawable(d) fixes that. The test's expected description then gains " scaled to 80 x 80".